When a plot image is clicked twice quickly, and the first click's handler disposes the plot image (for example by rebuilding its window), the second queued click still runs against the disposed canvas and fails. The second click should be quietly dropped instead.

Right now mouseDown sets focus and checks isDisposed() before queuing a Runnable with getDisplay().asyncExec. That Runnable sets the wait cursor and then handles the click, and disposal is checked again only after the handler runs. The check before queuing is not enough. Two clicks can both be queued while the canvas is still alive. The first handler then disposes the canvas, and the second Runnable calls setCursor on a disposed widget, which SWT rejects. The fix is to check isDisposed() again at the start of the Runnable and return early. Moving the check out of mouseDown wouldn't help, because the race sits between queuing and running.

A test should build a canvas in a Shell whose click handler disposes it. It sends two MouseDown events, then queues a marker asyncExec and waits until the marker has run, so both click runnables have run first. It asserts the canvas is disposed and nothing threw. The file's comment should also say that an earlier queued click may dispose the canvas.